Host-side tests have two separate fake "AndroidKeyStore" providers. One holds only private keys that a test plants. The other holds only the secret keys the app generates for the My Uni lock. Each one takes over the provider name when installed, so a test cannot rely on both kinds of key at once, and the two copies have to be maintained side by side. I want a single software key store for the host that keeps planted private keys and app-generated AES and HmacSHA256 secret keys under their aliases. Every test class should use it the same way.

Right now SoftKeyStore is a private object in this test file. Its map holds only PrivateKey values, and its KeyStoreSpi casts every key passed to engineSetKeyEntry to PrivateKey. The provider it installs offers only a "KeyStore" service. In another test file, SoftSecretKeys registers its own "AndroidKeyStore" provider. That provider has a KeyStore service plus "KeyGenerator" services for AES and HmacSHA256, whose generator records the alias from the KeyGenParameterSpec and stores a random 32-byte SecretKeySpec under it. SignedInJobsTest installs and uninstalls that second object around the My Uni lock test.

The trouble is that both objects claim the same provider name, and each only recognises its own Soft class. SoftKeyStore.install replaces any "AndroidKeyStore" provider that is not its Soft. SoftSecretKeys.install removes the provider unconditionally and puts its own first. Whichever ran last wins, and the other kind of key vanishes from view. Carrying two near-identical providers is also plain duplication.

My plan is to fold the secret-key side into SoftKeyStore rather than the reverse. SoftKeyStore already has the guarded install that returns the map, and tests here already plant private keys through it. I widen the map to Key, so that both PrivateKey and SecretKey live together. engineSetKeyEntry then stores the key as given instead of casting, which would throw for a secret key. I add the Generator KeyGeneratorSpi and register it for "AES" and "HmacSHA256" inside the same provider. The object becomes public, and the map becomes public and typed as Key, so other test classes can reach both. The secret-key object and its imports then go away from the other file, and SignedInJobsTest calls SoftKeyStore.install and SoftKeyStore.uninstall instead. This file gains imports for KeyGenParameterSpec, SecureRandom, AlgorithmParameterSpec, KeyGeneratorSpi, SecretKey and SecretKeySpec, and it drops the unused PrivateKey import.

A few edge cases need care. The Generator takes its alias only from the AlgorithmParameterSpec overload. If the app initialises a generator some other way, the alias stays empty and the key lands under "". If the app passes a spec that is not a KeyGenParameterSpec, the cast throws. That matches how the app is expected to call the real key store, but it is worth keeping in mind. engineGetCreationDate and deletion work off the same map, so the app's checks for whether a key exists, and its removal of a key, apply to secret keys too. install clears the map, so no keys leak between tests.

Some test helpers such as waitForText and openFromSearch are also being dropped from individual classes in favour of shared extensions. That is adjacent tidying. I still need to check that the shared versions exist and have the same signatures, including the substring parameter.

A test should pin down three things. First, generating an AES or HmacSHA256 key through the "AndroidKeyStore" provider puts it in SoftKeyStore.keys under the spec's alias, and it can be read back through KeyStore. Second, a private key planted by a test still signs as before while secret keys sit alongside it. Third, the sign-out test in SignedInJobsTest, which turns the lock on, still wipes the phone's keys once it runs against the merged store.